BudgetViewModel's hand-written parceling reads each stored credit card through CreditCardViewModel's CREATOR companion field. That field stops being reachable once CreditCardViewModel moves to the Kotlin parcelize plugin, so the code won't compile. Budget state, including the attached credit cards, must still round-trip through a Parcel unchanged.

The custom Parcelable code in BudgetViewModel reads an int count, builds an ArrayList of that capacity, and calls CreditCardViewModel.CREATOR.createFromParcel once per card. CreditCardViewModel is probably moving to kotlinx.parcelize's @Parcelize. With that plugin, CREATOR is generated at the bytecode level and Kotlin source can't refer to it directly. The supported way to get the creator is parcelableCreator<CreditCardViewModel>(), so I'll import it and use it in the loop. BudgetUIModel reads cards the same way and needs the same fix. Any other callers of CreditCardViewModel.CREATOR still need a look.

I'm leaving the count prefix and the read loop alone so the wire format stays exactly as it is, including a zero count. The write side matters too: if it calls writeToParcel per card, the generated implementation has to lay out fields in the order the creator reads them. A test should write a BudgetViewModel with zero, one and several cards, read it back, and check equality.